The `HomeFeedViewModel` constructor is hard to read. It declares three `MutableState` locals, assigns each once, and copies them straight into fields. That extra indirection hides which states are distinct and which are shared. I want the constructor simplified so the field setup reads directly, with exactly the same initial values and sharing as today. The feed's behaviour must not change.

Today the constructor creates three snapshot states with `mutableStateOf` under `StructuralEqualityPolicy.INSTANCE`: `busyState` starting at `Boolean.FALSE`, `uiState` at `LoadingResult.INSTANCE`, and `eventState` at `SuccessState.INSTANCE`. Each goes through a temporary local first. `loadState` and `footerState` are then set to that same event local. The temporaries add nothing, and they make it easy to miss that three fields point at one state object. I plan to assign each `mutableStateOf` result straight to its field. I will point `loadState` and `footerState` at `this.eventState`, which keeps the aliasing explicit and identical. I am not introducing separate state objects for load and footer. That would change observable behaviour, and whether the sharing is intended needs its own look. The same kind of cleanup probably belongs in places like `FeedQueryHandler.g`, where per-case locals only restate fields.

Nothing else in the constructor changes. `pageNumber` and `pageSize` still start at 1. A test should pin down the initial values of `busyState`, `uiState` and `eventState`. It should also check that `loadState` and `footerState` are the same instance as `eventState`, so that a value written through one is seen through the others.